SearchActivity sets view visibility with bare integers: 0, 4 and 8 for the private-mode tips and the progress view. This forces readers to rely on comments to know what each number means. The calls should use Android's named visibility constants, with behavior unchanged, so the intent is plain at the call site.

In SearchActivity, the method that shows the private-mode tips calls setVisibility(0) when the query is empty. hideEmptyTips calls setVisibility(4), and the setup code hides processView with setVisibility(8). The comments already explain that these mean visible, invisible (keeps its layout space) and gone (takes no space). The numbers themselves say nothing, though, and a wrong one would not stand out. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same framework values, so behavior stays the same. Nearby code elsewhere already calls setVisibility(View.GONE). Adding a local constant instead would only duplicate what the framework provides.

The exact mapping matters. 4 has to become INVISIBLE, not GONE, so the hidden tips keep their layout space. The file probably needs the View import, and I will check that. Other screens, such as DingEditListener, use the same bare numbers and get the same treatment. A test could assert that the tips are VISIBLE for an empty query, INVISIBLE after hideEmptyTips, and that processView starts GONE.